The request dispatcher that queues and sends debug messages over the websocket is still tied to the tools-package wrapper client. The rest of the tooling is moving to the shared connection class in the app core, so the dispatcher should accept and use that connection instead. Behaviour must stay the same: messages are sent only while a client exists and its connection is open, and send failures are logged, not thrown.

Right now RequestDispatcher holds a WebSocketWrapper, takes one in its constructor, and relies on it in two places. One is the delayed runnable that sends a message: it checks that the client is non-null and that isConnectionOpened() is true, then records the send time and calls sendMessage with the message's JSON. The other is canDispatchRequest, which also requires a non-null client, an open connection and that quit has not been called. The need is to drop the dependency on the wrapper from the connect package and use app.core.WebSocketConnection. That class names its methods differently: isOpen() for the open check and send(String) for sending.

The simplest course is a direct type swap. I change the import, the field, the constructor parameter and the three call sites, and leave the handler thread and the post order exactly as they are. I could add an adapter around the old wrapper, but that would keep the old dependency alive. The send stays inside the existing try/catch on Throwable, so a send that throws is still logged and does not escape onto the handler thread. The finally block keeps running as before.

Every caller that builds a RequestDispatcher has to pass a WebSocketConnection, so I still need to update those call sites and confirm they compile. A test should pin three things down. A closed connection skips the send and leaves the last send time unchanged. An open connection calls send with the message's JSON string. canDispatchRequest returns false after quit, even while the connection is open.